The store response mapping helpers have names that don't say what they do. The functions that build a CartItem are called toOrderItem. The one that returns a viewmodel's id is called getDisplayName. The one that collects the menu viewmodels is called findOptionsForIds. Inside the lookup functions, locals such as choice and mergedDetailChoice hide what they hold. Readers of this file and of its callers keep being misled. I want the names to match what each piece returns, with behaviour left exactly as it is, and callers and tests updated to match.

Right now this mapping file turns generated GetStoreViewModelQuery types into app models. Three overloads on OrderItem, OrderItem2 and OrderItem3 are all named toOrderItem, yet each returns a CartItem. A reader at a call site such as orderItem = option.orderItem.toOrderItem() would reasonably expect an OrderItem. The extension on ViewModel is called getDisplayName. Its own doc says it returns the id of whichever variant is present, or "unknown", so it is an id lookup, not a display label. findOptionsForIds on GetStoreViewModel returns the ViewModel list that matches menuViewModelIds, not options.

The cause is plain naming drift. The names describe something other than what the code produces, and since helpers here such as toAddOnChoice are named after their output, these few stand out. I'll rename the converters to toCartItem, the id accessor to getViewModelId, and the menu lookup to findMenuViewModels. Each name then says what comes back.

In findNowServingDetail and findMenuSection, the first match is stored in choice and the second hop in mergedDetailChoice. Neither is a choice; both are ViewModels found by id. I'll call them viewModel and childViewModel, since the second one is looked up by the first's childId. I'll also reword the comment that says lookups use getDisplayName. I thought about leaving the locals alone to keep the change small. But the function names and the locals mislead in the same way, and fixing only half keeps the confusion inside the bodies.

The renames change no logic. The when ordering in the id accessor stays as it is, so the first non-null variant still supplies the id. findMenuViewModels keeps following menuViewModelIds order, repeating a viewmodel for a repeated id and dropping ids with no product or now-serving match. The firstOrNull lookups still let the first matching viewmodel win. The early return null at each step is unchanged, and so is the imageUrl cast that can throw for options children. I need to rename carefully around the overloads: toAddOnChoice calls toCartItem on an OrderItem2-typed value, while findMenuSection calls it on the option's and detail viewmodel's orderItem. Since all three overloads change together, resolution by receiver type works the same as before.

Outside this file, the functions are internal, so callers are within the module. MainActivity imports findOptionsForIds and calls store?.findOptionsForIds(). Both the import and the call must become findMenuViewModels. ResponseMappingTest calls findOptionsForIds and maps with getDisplayName, so it has to switch too. I'll search the module for any other uses of getDisplayName or toOrderItem. There may be an unrelated getDisplayName elsewhere that I must not touch, so I'll check by receiver type before replacing anything.

For testing, the existing menu test already pins the important behaviour: the ids come out in store order as ns, soldout, hidden, blt, and the sold-out and hidden products are kept. Running it under the new names shows the rename kept the semantics. It would also help to check that findNowServingDetail and findMenuSection still resolve through childId and return null when either hop misses. That confirms the renamed locals are wired to the same lookups as before.